Some composable content lambdas cast their incoming scope argument to ContentScope. The caller actually hands them an AnimatedVisibilityScope, so these casts can fail at runtime when the screen or page content is shown. The lambdas should accept the scope type they really receive.

In TaggedFunction4.invoke, two branches cast the first argument `obj` to ContentScope. One is case 0, which handles a List and a TextStyle decoration spec. The other is the default branch, which handles ScreenState, MutableStateHolder and PageKey. The body then uses it as `contentScope`/`contentScope2`. The host that invokes these lambdas is probably an animated content or navigation container, which passes an AnimatedVisibilityScope. If that type is not a ContentScope, the cast throws ClassCastException. I'll change both casts and their local declarations to AnimatedVisibilityScope and import androidx.compose.animation.AnimatedVisibilityScope.

I'll keep the local names so the rest of each branch reads the same. I still need to check that nothing later in those branches calls members that exist only on ContentScope. InviteDurationContent.invoke has the same cast and needs the same fix. A test should render both branches, and the invite duration content, inside the real animated container and confirm they compose without a cast failure.